Extraction from archives breaks when reading entry headers, because the pointer returned by libarchive is treated as a specific archive-entry struct. That assumption does not hold for every entry. Entries should be read and their data copied without any type-specific casting, so that extraction works across archive types.

Right now ArchiveExtractor builds its PointerPointer objects with a StructFactory, for type 24 on the header read and type 25 on the data block read. It then casts the dereferenced header to ArchiveEntry. That ties the pointer wrapping to one concrete struct class. Libarchive.N6 and the other calls only need an opaque handle, so the narrow cast is probably the point where extraction fails. I am switching both pointer pointers to a MultiTypeFactory with the same type ids, 24 and 25, and treating the dereferenced entry as a generic NativeHandle. The loop logic, the et error check returning 2, and the size handling with entrySize and dataSize all stay as they are.

This only works if Libarchive.N6 accepts a NativeHandle rather than an ArchiveEntry. MultiTypeFactory also has to exist and know ids 24 and 25. Those other files change alongside this one. Tests should extract an archive containing one entry with a non-empty body and one header-only entry. They should check that entrySize comes from N6 and that the data is copied block by block.